The WooCommerce plugin code is hard to read because its names don't match what they hold. The config dialog keeps the consumer key and secret in fields called user name and password. The webhook delivery URL field is passed in as a "terminal key". There are typos such as "clipbord", "Buttom" and "isPerfrom", and a date parser is named as if it formats. There are also pointless casts and temporary variables. I want these cleaned up so the code says what it does, with no change in behaviour, stored settings or what the user sees.

The config dialog collects three things for the WooCommerce connection: a server address, a consumer key and a consumer secret. In the code the last two are `tfUserName` and `tfPassword`. Everywhere they are read, the values go into variables called `consumerKey`/`key` and `secretCode`. When loading, the key field is filled from the `consumer_key` property. So the widget names are the only place the user-name/password idea survives, and it misleads anyone tracing how the keys reach `createAuthFilter`. I'll rename them `tfConsumerKey` and `tfConsumerSecret` and keep their types, `POSTextField` and `POSPasswordField`. That way the secret still renders masked and `getPassword()` still works.

The same mismatch shows up in `createWebHookDeliveryUrl`. Its parameter is called `tfTerminalKey`, but the method writes the fixed webhook base plus the restaurant uuid into it and makes it read-only. That is a delivery URL, so I'll name it `tfDeliveryUrl`. In `doCopyDeliveryUrl` the local `clipbord` is a plain typo. In the help window, a `LayoutManager` local exists only to be passed straight to `setLayout`. Inlining `new FlowLayout()` lets the `java.awt.LayoutManager` import go, while `FlowLayout` is still imported.

I'll sweep the neighbouring classes in the same spirit rather than leave half the plugin inconsistent:
- In the sync dialog, `cloudButtomButtonPanel` becomes `cloudBottomButtonPanel`.
- In the sync action, `isPerfromAutoSync` becomes `performAutoSync`, matching the constructor parameter and `setPerformAutoSync`.
- In the service, `restartPOS(boolean yes)` gets a meaningful parameter name, and `ticketLists` becomes `ticketList`, since it is a single `ITicketList`.
- In the data service, `formatDateWithDefaultTimeAndSec` actually parses a string into a `Date`, so it becomes `parseDateWithDefaultTimeAndSec`. Its caller in the fallback path must follow.
- The `(ClientResponse)` casts on `get(ClientResponse.class)`/`put(ClientResponse.class)` are redundant, and several assign-then-return temporaries can collapse into direct returns.

One change needs real care: the `"woocom.lastUpdateTime"` suffix. The sync dialog builds the key by concatenating the simple class name, a dot and that literal. The data service separately checks `key.endsWith(".woocom.lastUpdateTime")`. Two literals that must agree are a hazard, so both sides should use a shared constant on `WooCommerceDataService`. I need to confirm that constant's value is exactly `woocom.lastUpdateTime`. Otherwise existing stored keys would stop matching, and the "never synced" check would wrongly report true after an upgrade. The dot stays outside the constant on both sides, so the full key is unchanged.

I'm deliberately not renaming anything that reaches storage or the UI text. The property names `consumer_key` and `consumer_secret` stay, and so do the message keys for the labels. Changing them would orphan saved settings or translations. The load path still has locals named `name` and `password`. Renaming them would be nice, but it isn't needed for this to read correctly now that the fields carry the right names. `getSpecialFunctionActions` still returns an empty list; only the temporary goes. `restartPOS` and `initFilterButton` are overrides, so renaming their parameters doesn't touch the inherited signature.

This is meant to be behaviour-neutral, so tests should pin behaviour, not names. The dialog should still load `consumer_key` and `consumer_secret` into the key and secret fields. Saving should still run the connection test first and leave properties untouched on failure. The fields' editability should still follow the cloud-configured and ticket-count condition. On the data side, a round trip should hold: writing a last-update time for `Ticket` produces `Ticket.woocom.lastUpdateTime`, and the never-synced check then returns false. The renamed parser should still return null for text that matches neither format. A full compile will catch any caller of the old method name.